Several core types carry numbered placeholder names that say nothing about what they do. Context2 is the script runtime that every evaluator and function receives. Settings3 holds the options for a field-graph search, and its Handler2 is the matcher that search uses. Settings2 holds the network settings, and Invocable2 is the function the parser builds. Anyone who reads JsInvoker, the matchers or the tests has to guess at each of these. The types should have descriptive names, used the same way in signatures, fields, tests and doc comments, with no change in behaviour.

In JsInvoker, invokeFirst, invokeWrapped, invokeAll and invokeAllValues each take a Context2, the runtime. Both invokeWrapped and invokeAll resolve a CallSpec into a Settings3 by handing spec.resolve a predicate that calls the matcher with the request, context and raw arguments. None of that logic is at fault. The only problem is that the names are opaque. Readers of a Settings3 cannot tell it is the set of options for a field search, and Context2 does not say that it is the script runtime that owns the scope and the function lookup.

I am choosing a plain rename across the whole project: Context2 becomes ScriptRuntime, Settings3 becomes FieldSearchSettings, Settings3.Handler2 becomes FieldSearchSettings.TargetMatcher, Settings2 becomes NetworkSettings, and Invocable2 becomes ParsedFunction. I could add aliases or wrapper types and keep the old names alive, but that would leave two names for each concept, which is the confusion I am removing. In JsInvoker the signatures change, and so does the local type that holds spec.resolve's result. Method names, argument handling and the null returns stay the same.

Many other places must change in step. These include ParamMatcher.matches, the ScriptFunction interface, CustomFunctions.invoke, ScriptTimer, ScriptFrameCallback, FunctionCall.evaluate and evaluateArgs, and FieldGraphResolver. The rename also has to reach the doc comments that mention the old names, such as the ones in ScriptFunction and FunctionLibrariesTest. Reflection or string-based lookups of these class names would probably break silently, so I still need to search the project for them. No new behaviour means no new assertions. FunctionLibrariesTest should compile against the new names and pass unchanged, including the reflective provider test that builds FieldSearchSettings with buildSimple.